The audio picker's list adapter is hard to read and review. Its constructor parameter is misspelled "audioAcitivity", and the code that restores a saved music selection uses meaningless local names such as s2, s3, s4, flag and integer. It is easy to confuse a file's path with its title there. The same opaque naming appears in the click handler and in several other handlers and activities. Readable, accurate names are wanted throughout, so that later fixes to selection restore can be made with confidence. The app's behaviour must stay exactly as it is.

Today the AudioListAdapter constructor takes the activity as "audioAcitivity", saves it in the activity field, and uses it all through the selection-restore block. That block appends one false flag per cursor row to checkStates and clears chosenFiles. It asks DisplayUtils.getSelection for the saved positions under 12294. For each position string it sets the matching checkStates entry to true, reads that entry back, moves the activity's cursor to the row, and builds a FileObject from columns 6 and 1. It then updates the select-all icon, the done button colour and the title count. The logic works. The names are what need fixing.

The names hide what the values are. s2 is a saved position string, flag is the checked state just read back, integer is the row index, s3 comes from column 1 and s4 from column 6. The FileObject call passes s4 first and s3 second. In the click handler the same constructor is called as FileObject(viewHolder.title, viewHolder.path, 12294). So the first argument is probably the title and the second the path, which makes column 6 the title and column 1 the path. I'll name them title and path. Then the restore call reads FileObject(title, path, 12294) and clearly matches the click handler. fileObject1 in the click handler becomes plain fileObject, since no other FileObject local sits beside it there.

I'm keeping this to renaming plus one type tidy-up. The row index is now held in an Integer and then unboxed with intValue() for moveToPosition. I'll make it an int called position. This gives the same value with no boxing step, because the value already comes from Integer.valueOf(saved).intValue(). I'm not changing the repeated Integer.valueOf parsing, the empty if branch before the done-button colour, or the order of the null checks on chosenFiles. Those changes could alter behaviour or need their own review. Mixing them into a naming pass would make the change harder to verify. The misspelled parameter is a constructor parameter, so callers pass it by position and its name does not affect them. The field named activity stays as it is.

For edge cases, everything that runs stays as it is. That covers the null or empty selection branch that assigns a new ArrayList, the lazy queryMusic() call when the activity cursor is null, the moveToPosition check combined with the checked flag, and the select-all icon comparison against the cursor's count. I need to rename every use of audioAcitivity, since one missed occurrence would not compile. That acts as a useful check that the rename is complete. The local names saved, checked, position, path and title must not shadow anything in the constructor. The constructor has context and cursor as parameters, and none of the new names clash with those.

The same naming cleanup belongs elsewhere too. Generic locals are being replaced in ReceiveMessageHandler, ApkListHandler, ApkListActivity, AudioActivity's done handling and VideoActivity.formatDuration, for example hours, minutes and seconds instead of u, t and d. I'll keep those edits to pure renames as well, and adjust any comment that mentions an old name. One such comment refers to "the file at path s".

A test should pin down that restore still gives identical results. Given a cursor and a stored selection of certain positions, checkStates should be true exactly at those positions. chosenFiles should hold FileObjects whose title comes from column 6 and whose path comes from column 1, with type 12294. The title should show the count in parentheses. A check that clicking a row still adds a FileObject with the view holder's title and path is also worth keeping. Beyond that, a clean compile proves the renames are consistent.